The model and adapter classes behind the main block screen (UpdateModel, MainBlockBean, UpdatePlateRequest and MainBlockAdapter) are moving to Kotlin-style properties. MainBlockActivity still uses the old Java-style accessors such as getId(), setHasPlate(), setList() and set_cz(), so it will probably stop compiling once those classes change. The screen should keep working exactly as it does now: listing blocks, adding, editing and deleting a block, setting the primary block, and broadcasting over RxBus whether any block exists. Only the way the activity reads and writes these objects should change.

MainBlockActivity talks to several objects through getters and setters. After the plate list loads, it builds an UpdateModel, calls setType(REFRESH_MAIN_BLOCK) and setHasPlate(isAdded), and posts it on RxBus. It gives the adapter a new list through setList(list). showBlockType checks that editMainBlockBean's getId() is non-empty and matches its getDistrict() and getStreet() against districtResponse to pick the wheel indexes. The confirm handler builds an UpdatePlateRequest with setId, setDistrict, setStreet and set_cz. It copies is_cz() from the bean being edited, and onSet passes "1". delete sends choice.getId() to delPlate.

Those classes are becoming Kotlin classes with properties, so these call sites need property syntax: updateModel.type and hasPlate, adapter.list, and the bean's id, district and street. The odd names set_cz() and is_cz() are probably how Java sees a property named is_cz. In Kotlin the natural form is just request.is_cz = ... and editMainBlockBean!!.is_cz. Other screens need the same rewrite: TaoPackageFragment, TaoChooseActivity, VillageSearchActivity, GrabHouseFragment and BiddingGrabHousePayFragment move their adapters to list/keyword/tab assignment, and TaoPackageAdapter reads tkb_customer?.is_real. Those belong to the same migration.

I am keeping this to a mechanical swap of accessor calls for property access and not touching logic. Wrapping the new classes in old-style helper methods would add nothing. Rewriting the matching loops in showBlockType is tempting, but it is not needed for this and would risk changing which district or street gets selected. The district response types keep their getters, getDistrict(), getStreet() and getStreet_name(). I leave those calls alone because those classes are not part of this change.

Nullability needs care. TextUtils.isEmpty accepts a nullable string, so the checks on editMainBlockBean!!.id behave as before. Assigning request.id, request.district, request.street and request.is_cz only compiles if the new property types accept what the bean and street give back. I still need to check whether those are declared String or String?. The same goes for adapter.list = list: the adapter's property type must accept an ArrayList<MainBlockBean>, just as VillageSearchActivity assigns a possibly null responses. The `data as ArrayList<MainBlockBean>` cast and the `!!` on editMainBlockBean stay as they are, so their failure modes do not change.

Elsewhere in the migration, TaoChooseActivity gains an empty else branch in its when over UpdateModel.UpdateType. That probably means the when now has to cover every case. Before adding anything, I should check whether any when in this activity switches on that enum. GrabHouseFragment switches from context to requireContext() when starting activities, which suggests stricter nullability in the new signatures. This file has no such calls.

Behaviour should not change, and a test should check that. After a load, the RxBus post should carry type REFRESH_MAIN_BLOCK, with hasPlate true only when the data list is non-empty. Editing a bean with a non-empty id should send updatePlate with that id, the chosen district and street name, and the bean's current is_cz. onSet should send is_cz "1" with the choice's street, district and id. Confirming delete should call delPlate with the choice's id. The edit dialog should also still open on the district and street indexes that match the bean.